The two paging listeners on the check-records screen are misnamed. The class called PrevPageClickListener carries the next-page comment and the next-page behaviour, and NextPageClickListener carries the previous-page ones. The activity hides this by wiring each button to the class with the opposite name. The buttons work today, but anyone reading or changing the paging code is misled. I want each listener's name and comment to match what it does, with the buttons behaving exactly as they do now.

Right now PrevPageClickListener is commented 下一页. It subtracts 20 from activity.startRecordNumber and keeps the value only if it stays above zero. For values 1 to 9 it builds startRecordHex by prefixing "0000000", and otherwise it left-pads the hex string to 8. If the check fails, it rolls back and shows tips_record_current_last_page. NextPageClickListener is commented 上一页. It adds 20 and keeps the value only while it is below tailNumber, otherwise it rolls back and shows tips_record_current_first_page. CheckrecordsActivity assigns NextPageClickListener to previousClickListener and PrevPageClickListener to nextClickListener. So the previous button adds 20, the next button subtracts 20, and each name points the wrong way.

I could just swap the two constructor calls in the activity and leave the classes alone. That would change what the buttons do, which is not the goal. The other option is to keep the wiring and rename the classes, but the wiring fix is still needed so the names line up end to end. So I move each body and its comment into the class whose name fits it, then swap the two assignments in CheckrecordsActivity. That gives previousClickListener a PrevPageClickListener and nextClickListener a NextPageClickListener. The net runtime effect is nil: the previous button still adds 20 and hits the first-page toast at tailNumber, and the next button still subtracts 20 and hits the last-page toast at zero or below.

Both files and the activity have to change together, or the buttons silently reverse. A test should pin the behaviour per button, not per class. Pressing previous near tailNumber, for example start 481 with tail 500, should leave the start unchanged and show the first-page toast. Pressing next from a start of 20 or less should roll back with the last-page toast. A normal press should update startRecordHex and call queryRecords.